The attention-feed list adapter and its row view holder carry a meaningless "2" suffix (AttentionAdapter2, AttentionViewHolder2). The names say nothing about what they show and invite confusion with some other attention adapter. They should be named after the dynamic attention feed they serve, and every user should follow.

The adapter backs the list in AttentionDynamiclActivty, where AttentionListHandler builds it from dynamicItems. FoundActivty reuses it for bizListView, and FoundDataHandler either calls setData on the existing bizAdapter or creates a new one. Its own getView log message already calls it "AttentionDynamiclAdapter", so the feed-based name matches how the code already thinks of it. I am renaming the class to AttentionDynamicAdapter and its holder to AttentionDynamicViewHolder, and moving the files to match. This is a pure rename: no behaviour changes.

In this handler that means the import and the constructor call in the bizAdapter branch. The field types in FoundActivty and AttentionDynamiclActivty change too, along with the import and construction in AttentionListHandler. Any other reference to the old names, including in files I have not opened here, still needs a search, or the build breaks. No new test is needed. A successful compile, plus both lists still filling on first load and on refresh, is enough to check.